IdentifierEncoder writes a report's identifier, but it is built on short, unclear types and methods: k7.b_2, c_2, d_2, with methods a and c. Readers can't tell that it is a Firebase object encoder. It should be expressed with the standard Firebase encoder API so its purpose is obvious and it matches the other report encoders, with behaviour unchanged.

Today IdentifierEncoder implements c_2 and keeps a b_2 key built by b_2.a("identifier"). Its a(Object, Object) method casts the context to d_2 and calls c with that key and the identifier of IdentifiedReportData. These types have unclear names. They evidently play the role of Firebase's FieldDescriptor, ObjectEncoder and ObjectEncoderContext. So I move the class onto those: it implements ObjectEncoder<Object>, the key comes from FieldDescriptor.of("identifier"), and the method becomes encode(Object, ObjectEncoderContext) calling add. Because the context is now typed, the d_2 cast goes away. OsInfoEncoder is being converted the same way, so the family stays consistent.

Behaviour has to stay as it is. Only the identifier field is written, under the same "identifier" name. A value that is not IdentifiedReportData still throws ClassCastException. Any code that calls a on this encoder, or registers it as a c_2, probably needs updating to encode. A test should encode an IdentifiedReportData and check that exactly one "identifier" field holds its value. It should also check that another IdentifiedReport implementation still fails with ClassCastException.